The code that fills the two stop address fields reads the stops list with bare indices 0 and 1. The stops are called stop one and stop two elsewhere in the view, so these numbers are unclear magic values. Behavior should stay exactly the same.

When the stops list has one entry, the view shows that entry's display name in stopOneAddressInputEditorView and clears stopTwoAddressInputEditorView. When it has two entries, the first goes to the stop-one editor and the second to the stop-two editor. All three reads use literal indices 0 and 1. Nothing is broken here. The problem is readability: someone reading stops.get(1) has to work out that it means the second stop field. I'll switch to named index constants STOP_ONE_INDEX and STOP_TWO_INDEX, which map each list position to its editor.

These constants must resolve to 0 and 1 or the fields get swapped. They probably already exist in the class, or they have to be declared as private static final ints. Any other literal stop indices in the class should probably use them as well, which still needs a look. The size checks (== 1, == 2) are counts, not positions, so they stay literal. A test should confirm that with one stop the first editor gets its name and the second is empty, and that with two stops each editor gets its own stop's name in order.